In CameraSetting, the method that filters a camera option's supported values down to those the device reports uses misspelled local names, "avalideParams" and "avaliedTexts", which are also spelled inconsistently with each other. Rename them to correct, matching spellings so the code is easier to read and search, with no change in behavior.

The method takes content.params as the values the hardware reports, and content.texts and content.supportParams as the candidates. It walks supportParams and keeps each entry that CollectionTools.search finds in values (index above -1), along with the label at the same index in supportTexts. The kept entries collect in two ArrayLists, which become the arrays passed to the HardArrayContent constructor with supportParams and content.param. The two lists are named avalideParams and avaliedTexts: both misspell "available", and each in a different way. That makes them hard to grep and easy to mistype when the method is edited.

I'll rename them to availableParams and availableTexts at every use: the declarations, the add calls in the loop, and the toArray calls with their size() arguments. Both are method locals, so nothing outside the method needs to change. No logic, ordering or argument position moves, so existing behavior, including an empty result when nothing matches, stays as it is and needs no new test. Compiling is enough to confirm no reference was missed.